The meetings list registers its refresh listener through an unclear support-library call that is hard to read and tie to the local broadcast mechanism. It should use the standard, readable API so a local "net.raldefen.fbs.REFRESH_MEETING_VIEW" broadcast still reloads the list.

Right now MeetingsFragment creates a RefreshReceiver and registers it through android.support.v4.a.c.a(getActivity()).a(...), using an IntentFilter for "net.raldefen.fbs.REFRESH_MEETING_VIEW". The comment says any local broadcast with that action reloads the list, so the intent is plainly local broadcast registration. The names are unclear, though, and nothing ties them to the public API. The new application class imports LocalBroadcastManager, probably to send such broadcasts, so the receiving side should use the same named class.

I'll import android.support.v4.content.LocalBroadcastManager and call getInstance(getActivity()).registerReceiver(refreshReceiver, filter). The action string and receiver stay the same, so the behaviour should not change. Any matching unregister call in this fragment or elsewhere may use the same opaque form and still needs a look, so register and unregister go through one manager. A test should send a local broadcast with that action and check that the list reloads. It should also check that no reload happens once the receiver is unregistered.